Every Robolectric test of the app repeats the same setup: it declares the Robolectric runner, starts the stub servers before each test and stops them after. The boilerplate is copied into every test class. One shared place for running against the stub servers is wanted, so the test classes carry only their own setup.

SettingsTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls StubServers.start() and builds a Device, and an @After that calls StubServers.stop(). Many sibling test classes have the same start/stop pair. I am moving the runner and the server lifecycle into an abstract base class, AppTest. SettingsTest extends it and keeps only its own @Before, which now just creates the Device. I am renaming that method to device() so it no longer suggests it handles servers. The After, RunWith, RobolectricTestRunner and StubServers imports are no longer used and can go.

Ordering is the edge case to check. JUnit 4 runs a superclass @Before before the subclass's @Before, as long as the subclass doesn't override it, so the servers are up before the Device is built. That is why the subclass method needs a different name from startServers. I prefer inheritance over a JUnit rule because the runner annotation has to be shared too. Test behaviour should not change: every test should pass exactly as before.